In the wind-band change detection inside ConditionsDetector, the two localized band labels are held in variables named `w` and `n`. These names say nothing about which band is the old one and which is the new one. That makes the message formatting easy to get wrong when it is edited later. The labels should be clearly named, with behaviour unchanged.

When the wind band moves between two non-null values, the detector looks up both labels through `WIND_LABEL_RES`. It builds an optional speed suffix only when both `windKmh` values are present. It then formats `cond_wind_up_msg` or `cond_wind_down_msg` with the labels and the suffix, in that order. The labels sit in `w` and `n`. `n` reads like "next", but `w` hints at "wind" rather than "previous", so the positional arguments are hard to check against the format strings. A swapped pair would give "from strong to light" while the direction says up, and nothing in the names would flag it.

I am renaming them to `prevLabel` and `nextLabel` so the argument order visibly matches prev → next in both branches. The band comparison, the suffix logic and the severity rule stay exactly as they are. I considered inlining the `getString` calls into the message formatting, but that would make the already long ternary harder to read. Nothing outside this block uses these locals. A test should confirm that an upward and a downward band change still produce the old label first and the new label second, with the km/h suffix only when both speeds exist.